IntervalFlowErrorLogger implements the raw Function3 interface with no type arguments. That raw use draws unchecked and raw-type warnings and reads inconsistently next to the typed code around it. The class should declare a properly parameterized Function3 so it compiles cleanly, without changing behavior.

IntervalFlowErrorLogger is a SuspendLambda tied to the error handling of an interval flow. Its metadata names increaseIntervalFlow, and its fields hold a FlowCollector and a Throwable. The three-argument shape fits a flow catch block: collector, error, and continuation. It currently implements kotlin.jvm.functions.Function3 as a raw type, so every call site and the invoke override work with erased types, and the compiler warns about it. Neighbouring classes are moving the same way, to accessors and proper library interfaces, and away from loose references.

I parameterize the interface as Function3<Object, Object, Object, Object> instead of narrowing to FlowCollector, Throwable and Continuation. Narrower arguments would force the existing invoke(Object, Object, Object) to become a bridge, or to change signature, and callers that pass erased values would no longer fit. Using Object keeps the erased signature the same, so runtime dispatch does not change. Only the class header changes, and it should still be checked that invoke compiles without an unchecked warning. A test can confirm the lambda still stores the error and the collector when it is invoked.